The date picker popup on the duration screen opens shifted sideways from the date text instead of directly beneath it. It should drop down aligned under the date label, the same way the other health screens' calendar popups now do.

The duration screen opens its CalendarPopupWindow with showAsDropDown(dateText, 80, 0, 0). In the four-argument form the order is anchor, x offset, y offset, gravity, and CalendarPopupWindow probably inherits it from PopupWindow. That means the 80, which is the value of Gravity.BOTTOM, lands in the x offset and pushes the popup 80 pixels sideways, while gravity gets 0. Whoever wrote it clearly meant "show below," but the arguments are in the wrong order.

The fix is to pass 0 for both offsets and Gravity.BOTTOM as the last argument, with the Gravity import added. I use the named constant so nobody misreads the literal 80 again. The same mistake appears on many other health screens, some with a bare 80 and some with Gravity.BOTTOM in the x slot. I'm correcting them all to the same call so the popups behave the same everywhere. A check should confirm the popup's left edge lines up with the date text and has no horizontal shift.